The request body class sent with the receipt for provisioning and for resubscribing a number has a name that no longer fits how it is used. The receipt body should use the resubscribe-request type consistently across the provisioning and number-selection code paths. Call sites and API declarations must keep compiling and send the same receipt.

Right now ProvisioningAuthorizer builds its body as ProvisionRequestBody(receipt ?: ""), so a missing receipt is sent as an empty string. The same body type is also passed to the Retrofit declarations in ProvisionService and NumbersApi, and PaidAppNumberSelector builds one from AppPreferences.receipt when resubscribing. Since a new chooseNewTN API also takes this receipt body, I want one type name that describes it and is used everywhere, instead of keeping the old name in some places.

In this file the fix is only a type rename. I swap the import and the constructor call, and I keep the empty-string fallback and the subscription-id flag logic as they are. I also have to update the ProvisionService signatures, including the DefaultImpls provision bridge, and NumbersApi. No file may still import the old class, or the build fails. A test should check that provisioning with a null receipt still sends an empty receipt field, and that the serialized JSON field name does not change.